The theme-change broadcast action "theme_broadcast" is typed as a bare string in several places: the color picker dialog, the book settings dialog, and the reader activity's receiver filter. A typo in any one of them would silently stop theme updates from reaching the reader. We want one shared definition that all senders and receivers use.

Right now ColorPickerDialog sends its theme-changed intent in the dismiss listener with the literal action "theme_broadcast". BookSettingDialog sends the same literal in sendThemeBroadcast. SahibBookActivity registers its ThemeBroadcastReceiver with an IntentFilter built from that literal too. Nothing ties the copies together, so if one drifts the receiver never fires. The compiler won't notice and nothing crashes. ThemeConstant already exists in the constant package and BookSettingDialog already imports it, so that's the natural home. I'm reusing it rather than adding a local static in each class.

The same cleanup covers other repeated literals: the "theme" preferences name, the "is_random" extra, and the 1430 page count. Here, ColorPickerDialog only needs the new import and to send ThemeConstant.THEME_BROADCAST. The constant's value has to stay exactly "theme_broadcast" so behaviour is unchanged. A test should check that dismissing the picker sends an intent with that action and that SahibBookActivity's receiver picks it up.